In the simple clock window, the field that pauses the osaekomi count is called pauseIsosaekomi. That reads as if it were tied to the isosaekomiMode flag rather than being the pause state, which is confusing next to its accessors isPauseosaekomi/setPauseosaekomi. Please rename the field so its name says plainly that it pauses the osaekomi count. No behaviour should change.

SimpleClockComponent holds two booleans with nearly the same prefix. One is isosaekomiMode, which says whether this clock counts osaekomi at all. The other is pauseIsosaekomi, which the run loops check inside the isosaekomiMode branch. When it is set, each loop sleeps for tickDelay without changing the count. The "Is" in the second name reads like a mix of the two ideas, and it does not match the public accessors isPauseosaekomi and setPauseosaekomi. I will name the field pauseOsaekomi. That pairs cleanly with the accessors and sets it apart from the mode flag.

This is a rename only. The field is private, so every use is in this class: the declaration, both paused-count checks in the run logic, and the getter and setter. I am not renaming the public accessors. Other classes probably call them, and changing their casing would break callers for no gain. I will still search for reflective or string-based references to the old field name, though that seems unlikely. The default of false, the sleep-and-continue behaviour while paused, and the accessor signatures all stay the same. No new test is needed beyond the build still compiling. Any existing test that sets pause and checks that the count holds still should keep passing unchanged.